Several Robolectric tests each carry their own copy of two small helpers. One finds the RecyclerView of the InfoItemsFragment currently in the main activity's fragment container. The other clears out activities the main screen has already started, so the test can tell which start is new. PremiumTest has a private drain method and an inline fragment lookup. ExternalPlayerTest repeats both inline, and the browse-rows helper has its own fragment lookup. Each copy can drift from the others. They should share one definition in the common test support so every test sees the shown list and drops started activities the same way.

Right now PremiumTest has a private drainStartedActivities() that loops on shadowOf(main).getNextStartedActivity() until it returns null. The promo-row test waits for the list inside a lambda. That lambda looks up the fragment in R.id.fragmentContainer, checks that it is an InfoItemsFragment with a non-null view, and pulls out its recyclerView. ExternalPlayerTest does the same drain loop and nearly the same lookup inline. BrowseRows.rows goes through its own results(main, null) path. There is no real bug here, only repetition. The fragment-lookup rule in particular is easy to get subtly different in each place, for example by forgetting the getView() check.

My plan is to put both helpers in AppTestSupport, which these tests already use for waitFor and row. The first is shownList(MainActivity), which returns the list or null while no such fragment is shown. Returning null keeps it usable inside waitFor polling. The second is drainStartedActivities, which takes any Activity so it is not tied to MainActivity. I considered keeping the drain as a private method in each test class. That would still leave a copy in ExternalPlayerTest, and a helper in the shared support class costs nothing. AppTestSupport will need the Fragment and InfoItemsFragment imports, and it needs shadowOf to be available there, which I should confirm is already imported.

In PremiumTest the two drain calls become calls to the shared helper with main, and the private method goes away. The waitFor lambda shrinks to assigning rows[0] from shownList and checking that the adapter exists and has more than two items. The Fragment and InfoItemsFragment imports then become unused and should go. I need to check whether shadowOf is still used elsewhere in PremiumTest before touching its import, so I'll leave it alone. ExternalPlayerTest gets the same treatment and loses its Fragment, RecyclerView and InfoItemsFragment imports. BrowseRows.rows delegates to shownList. Its results() helper is probably still used elsewhere in that class, so it stays.

There is no new behaviour to pin down. The conditions inside the helpers must match the old inline ones exactly: the same container id, the same instanceof check, the same getView() null check, and a drain loop that runs until null. The existing PremiumTest, ExternalPlayerTest and browse tests should pass unchanged. In ExternalPlayerTest shownList gets called twice on each poll where it first returns a list. That is harmless because it is a cheap lookup, but the two calls could in principle see different fragments, so reading it once might be slightly cleaner.